The layout resource test hard-codes that there are exactly 37 layout files. Adding or deleting a layout therefore breaks the test even when every layout still inflates. The test should check only that each layout under src/main/res/layout inflates, without depending on how many there are.

Right now everyLayoutInflatesAndDecodedPicturesAreBitmaps lists src/main/res/layout and first asserts that the array length equals 37. Only then does it loop: it looks up each file's R.layout field by reflection and asserts that inflating it into a FrameLayout under AppTheme returns non-null. The count assertion adds no check on whether the layouts work. It only ties the test to the current set of files, so anyone who adds or removes a layout has to touch this test for no real reason.

I'll drop the count and loop straight over the directory listing. That leaves assertEquals unused in this file, so its import goes too. The per-file check stays the same and names the failing layout in its message. A layout file without a matching R.layout field still fails through the reflection exception. One risk is that list() returns null if the working directory changes, which would surface as a NullPointerException. The earlier length check would have failed the same way, so I'm accepting that.